The reschedule pickup screen crashes when the server sends shipper details with no availability or no shipping date, or when an available date string cannot be turned into a valid maximum date for the date picker. The screen should stay open in these cases, log the problem to Crashlytics as it already does for bad date formats, and let the user keep going. A missing or odd date from the server should not close the app.

Right now the screen parses `shipperDetails.getAvailability().getShippingDate()` in two places to seed `calendar`. Both places catch only `ParseException`. If `getAvailability()` returns null, or the shipping date string is null (`SimpleDateFormat.parse` throws an NPE for a null input), the exception escapes and the activity crashes. The static helper that parses a date string through `activity.dateFormat` has the same narrow catch. In the date-picker setup, the last entry of `availableDates` goes through `parseDateMillis` with 23 hours added. The result is then passed straight to `setMaxDate`. That call is probably where a bad value or a null string surfaces as a runtime exception with nothing catching it.

I am taking the smallest fix that matches the existing pattern. Each catch gets widened to `ParseException | NullPointerException`. The max-date computation and the `setMaxDate` call get wrapped in a general catch, and every handler records the exception to Crashlytics. Null checks on each getter are the alternative, but a null availability and an unparseable string should be treated the same way. Reusing the existing try blocks keeps that uniform. If parsing fails, the calendar keeps its current time and the picker simply gets no max date. The min-date path still needs a look. It calls `parseDateMillis`, which returns without crashing once the helper is fixed, but I should check what value it returns when parsing fails. Tests should cover a null availability, a null shipping date, and an unparseable last available date, and confirm the screen still opens.